The store factories, including the one for EngineOilStore, declare their dependencies with an unclear `unnamed.ValueSupplier` type. Dagger's `Factory` and the component that wires these factories work with the standard `javax.inject.Provider` type. The factories therefore don't line up with what the component hands them or expects back, and the build or the wiring is fragile.

The EngineOilStore factory and its sibling store factories should accept and hold their dependencies as standard providers. Then a component can pass its own providers and other factories straight in, with no adapter type in between. The stores should be built exactly as they are today.

Today EngineOilStore_Factory holds four dependencies typed as `ValueSupplier`: the `Application`, the `Dispatcher`, the `EngineOilReplaceIntervalSettingStore` and the `NavigationActionCreator`. The constructor, the static `create` and the static `provideInstance` all take those same four `ValueSupplier` parameters. `get()` forwards the stored suppliers to `provideInstance`. That method calls `get()` on the first two to construct `EngineOilStore`, then assigns the two remaining dependencies to fields after construction. What `ValueSupplier` is meant to be is unclear. The class implements `dagger.internal.Factory`, and everything around it speaks in terms of `javax.inject.Provider`.

That mismatch is the problem. Java generics are invariant, and these are unrelated types, so a `Provider<Application>` can't be passed where a `ValueSupplier<Application>` is declared. A generated or hand-written component normally passes other factories, which are themselves providers, or its own scoped providers. It would need some adapter to call `create` at all. Dagger's `Factory<T>` is a `Provider<T>`, so typing the dependencies as `Provider` makes the factories composable with each other and with the component.

The fix I want is the smallest one: swap the import to `javax.inject.Provider` and change every declared type to `Provider<...>`. That covers the four fields, the constructor, `create` and `provideInstance`. I could instead keep `ValueSupplier` and make it extend `Provider`, or wrap providers at call sites. Either way keeps a type that carries no meaning beyond what `Provider` already has, and the call sites stay noisy. The only method used on these dependencies is `get()`, which `Provider` has with the same meaning, so no method body needs to change. The constructor-only path, which builds from a plain `Application` and `Dispatcher`, doesn't touch the supplier type at all.

Behaviour must stay identical. Each `get()` still builds a fresh `EngineOilStore`. The constructor still receives only the application and dispatcher, and the two field-injected dependencies are still assigned afterwards. The comment about the constructor body not being able to use those fields stays true. I'm changing types, not ordering. Any scoping remains the caller's job, as before. The members-injection code that sets the two fields may also take suppliers somewhere. That still needs a look, so its parameter types match whatever `provideInstance` passes.

This can't be done file by file in isolation. The sibling factories need the same treatment, including LcChoicePairingStore_Factory, LapTimeMeasureStore_Factory and LbPairingStore_Factory. Otherwise a component that passes one factory as a dependency of another would hit the same type wall. In LcChoicePairingStore_Factory a single supplier feeds both a constructor argument and a field. Only its declared type changes, not how it's used. I also need to check the component or module code that calls these `create` methods. Anything that currently builds `ValueSupplier` instances or adapters around providers should pass providers directly. Any remaining references to `unnamed.ValueSupplier` should be tracked down, so the type can probably be dropped.

A test should pin down the wiring and the result. Build `EngineOilStore_Factory` through `create` with `Provider` instances for all four dependencies. Call `get()` and check that the store received the given application and dispatcher, and that both injected fields hold the supplied instances. Check too that two `get()` calls return distinct objects. Passing another `Factory` directly as one of the arguments should compile, which is the real point of the exercise. A compile of the full component is the broadest check that no caller still expects the old type.